The current-location weather model never reaches its view. The presenter passed to the constructor is dropped, and the app context is always null. Forecast failures also clear the current-weather field instead of the forecast. Wire these up so results and errors reach the screen.

Right now the CurrentLocationWeatherModel constructor takes a WeatherView but never stores it, so mPresenter stays null. Every showMessage call is guarded by a null check, so responses and failures are silently swallowed. getAppContext() hard-codes null, which means mContext is always null too. Storing the presenter first and having getAppContext() delegate to mPresenter.getAppContext() fixes both. The order matters: the assignment has to come before this.mContext = getAppContext(), or the context is still null. I keep the null guard in getAppContext() so a null presenter does not crash construction. WeatherView probably needs to expose getAppContext(), and I still need to check that.

In the forecast callback, the non-success branch and onFailure set main = null. That wipes the current-weather result when only the forecast failed. They should reset weatherResponseforecast instead. A test should build the model with a mock WeatherView and check three things: the context comes from that view, a failing forecast call still delivers showMessage, and a failing forecast call leaves main untouched.